When a server reply fails but its body carries no JSON error (an empty body, protobuf, or an HTML error page), the failure callback crashes instead of reporting anything. Such failures should still reach the failure handler, carrying the reply's HTTP status code and message, so callers can show the user a sensible error.

Right now NetworkResponse.onFailure fires when the response is unsuccessful or when the parsed body has an error. It then hands the callback `error!!.error`. That works when the body is a JSON error object. But a 500 with an HTML page, or an empty body, has no parsed error, so the `!!` throws inside the coroutine on the main dispatcher and the caller never hears about the failure. I'll fall back to building an InnerCommonError from `response.code().toString()` and `response.message()` when no JSON error is present. I'll keep the parsed error when it exists, since it says more than the bare status.

The test should build raw OkHttp responses directly and not go through a server, so each case stays exact. I want three cases: a 200 with a token is a success, a 200 whose JSON has an error fails with its code and message, and a 500 text/html reply with an empty body fails as "500: Server Error". The callbacks are posted to Dispatchers.Main, so the test has to wait until all three have run before comparing them in order.